When the confirmation form on an examine bill, or the feedback form on a score report, is closed, the "myconfirm" lock on the bill is not always released. The bill then stays locked and the next confirm attempt is blocked. Closing these forms, from the list or from the bill page and whether or not data comes back, should always release the lock.

Today closedCallBack in the examine list releases the "myconfirm" lock on adm_examine only if a check passes. The same guard exists in the examine edit page and in the score report list and edit pages, where the entity is adm_score. The check compares RequestContext.get().getUserId() with the "userid" entry from DataMutex.create().getLockInfo(...). That comparison is fragile. If getLockInfo returns nothing, the chained get probably throws. If the stored userid has a different type or form than the context user id, equals is false and the release is skipped. I could harden the comparison with null guards and type normalisation. But the lock was taken by the action that opened this modal, in the same user's session, so the ownership test adds risk and little value. I will call MutexHelper.release directly in all four plugins.

The RequestContext and DataMutex imports then become unused, so I remove them. I also drop the "when the current user holds it" wording from the comments. The rest stays as it is. The list still uses the selected bill id, so the selection must not change while the modal is open. The examine plugins still send "sendmsg" only when return data is non-null, and the pages are still refreshed. A test should close each form with and without return data and then check two things: the lock is gone, and another confirm attempt on that bill can get the lock.